Deduplicating Firebase events by target can fail or give wrong results. The per-target cleanup assumes `createdAt` is always a formatted ISO-8601 string, but events may also carry epoch milliseconds, which the old-event cleanup already accepts. Also, timestamps ending in 'Z' are read in the device's local time zone instead of UTC, so comparisons and stored dates are off. Both timestamp forms should be handled consistently, with the 'Z' format read as UTC.

Right now the method that keeps only the newest event per target casts `createdAt` straight to a String and hands it to `dateFormat.parse`. This happens both for the event being checked and for each other event it is compared against. The comment there says this differs from removeOldEvents, which also accepts epoch milliseconds. So an event whose `createdAt` is a Long makes the cast throw a ClassCastException. That is not a ParseException, so it probably escapes the try block instead of just skipping that event. Separately, the SimpleDateFormat pattern puts 'Z' in as a literal and never sets a time zone. Parsing and formatting therefore use the device default zone, even though the comment calls these UTC timestamps. The same shared `dateFormat` is also used to parse `lastEventDateString`, so that is affected too.

I'll set the formatter's zone to UTC right where it is built. I'll also add a small private helper: a Long becomes `new Date(millis)`, and anything else is parsed as a string. Both comparison sites in the dedup loop will use it. A helper is better than inlining the instanceof check twice. Strictly matching removeOldEvents' logic should still be checked, and that method could reuse the helper.

Edge cases: a null `createdAt`, or some other Number type such as Integer or Double, still falls into the String cast and throws. Tests should pin down several things. Two events for the same target, one with millisecond and one with string timestamps, keep only the later one. A string like 2020-01-02T03:04:05.678Z parses to the matching UTC epoch no matter what the default zone is. Formatting round-trips.